The route summary's submit action still calls the view model's old accessors for the origin, destination and via-point inputs. The view model now exposes these under new names, so this call site has to use them for the submit path to keep building and sending the route search.

When the route isn't a history route, the submit lambda reads the origin from getRoutePoiInputLive, the destination from getDestinationLive, and the via points from getStayTimeInputs. It then collects the via points into a list sized by collectionSizeOrDefault, falling back to 10, and passes everything to routeSearchDelegate. The view model's accessors are being renamed to getDepartureInput, getArrivalInput and getViaInputs, and PoiSelectedViaHandler is moving to getViaInputs at the same time. That leaves this class pointing at names that probably no longer exist.

I only swap the accessor names here. The casts to RoutePoiInput stay, and so do the via-list mapping and the history-route guard. I'm not adding compatibility aliases on the view model, since every caller is being updated anyway. Other callers of the old names still need a look. A test should check that submitting a non-history route passes the departure, arrival and via inputs to the delegate in the same order as before.